The ad and revenue modules write their logs through different helpers. EcpmTracker and some other classes use LogUtil, while classes such as AccumulatingRevenueTracker and PositionRevenueTracker use LogUtils. Because of this split, debug output from the eCPM and ARPU tracking path cannot be filtered, switched off or routed the same way as the rest of the SDK. All of these call sites should log through one shared logger with the same levels (debug, verbose, info, error). The tags, messages and tracking behaviour must stay exactly as they are today.

EcpmTracker handles ad revenue events under the write lock. It logs the ad position id and the raw eCPM, resets arpu when the cached day is not today, and logs showCount, accumulatedEcpm and arpu. It then increments showCount, adds the raw value, and computes oldResult as accumulated eCPM times 100 divided by 1000, to three decimals with RoundingMode.UP. When isFirstToday() is true and oldResult differs from arpu, it calls resultCallback. Finally it stores oldResult into arpu. Every step emits a LogUtil.debug call with TAG and a StringDecoder-produced message.

The problem is not in that logic. It is that this class logs through LogUtil while sibling trackers use LogUtils, and other classes use LogUtil's verbose, info and error. Two parallel logging helpers mean two sets of switches and sinks. The fix is to point every call site at a single logger, AppLogger, which keeps the same static method shape (tag plus message) at each level.

I could instead make LogUtils delegate to LogUtil, or the other way round, and leave the call sites alone. That keeps the split visible in the source, though, and anyone reading the trackers would still see two names for one thing. Renaming the calls directly is mechanical and makes the single entry point obvious. In this file I only swap the receiver of each debug call. The arguments are left untouched: TAG, the StringDecoder.decode expressions, and the appended values such as adPositionId, raw, showCount, accumulatedEcpm.toString() and oldResult.toString(). The lock, the BigDecimal arithmetic, the comparison and the callback stay as they are. Because the message expressions are evaluated before the call, as they are today, side effects and ordering do not shift.

Edge cases are mostly about the new logger itself. It needs debug, verbose, info and error with the same parameter types as the old helpers. It probably also needs matching enable and disable behaviour, so that debug logs do not suddenly appear or vanish in release builds. That still needs a look. Imports in each touched file must change from LogUtil or LogUtils to AppLogger. The same swap is needed in AdSourceConfigManager, AccumulatingRevenueTracker, PositionRevenueTracker, EncryptedRequest (verbose calls) and BaiduNativeWorker (info and error calls), plus any further callers I find by searching. Once nothing references them, the old helpers can probably be removed or deprecated.

For tests, the behaviour worth pinning down is that EcpmTracker still produces the same arpu and callback results. Feeding a sequence of raw eCPM values should give the same rounded-up three-decimal ARPU as before, and the callback should fire only on a change during the first-today path. A compile check across modules confirms no stale LogUtil or LogUtils references remain. If the logger offers a capturing hook, a test could assert that the debug entries still arrive under TAG.